When replying with an @mention to a user whose display name contains regex characters, such as brackets like "小明(主播)", the mention is not stripped from the sent message. Also, clearing the input field should drop the pending mention, so a later message is not sent with a stale @ target.

On send, the dialog strips the mention with s.replaceFirst(atText.trim(), ""). replaceFirst treats its first argument as a regular expression. A name with parentheses becomes a group rather than literal text, so "@小明(主播)" never matches itself and the mention stays in the text. Quoting the pattern with Pattern.quote makes the match literal. I prefer that to a hand-written escape or to switching to indexOf and substring, because it keeps the existing call and its first-occurrence behaviour. Separately, the text watcher only disables send when the trimmed text is empty. It leaves atText set, so the mention state outlives the text it belonged to. Resetting atText to empty there fixes that. atId and atName probably need the same look.

A test should set a tag like "u9"/"小明(主播)" and confirm the field starts as "@小明(主播) ". It should then append text, tap send, and check that the result is just the appended text, with atId "u9".